The module screens crash as soon as a button that checks connectivity is tapped on a device with no mobile radio, such as a Wi-Fi-only tablet. The check assumes the system always reports both mobile and Wi-Fi network info, but on such devices one of them is absent. This module screen also leaves its database connection open when the activity closes. Each reload opens a fresh connection without closing the old one. When loading topics fails with anything other than an SQL error, the screen crashes instead of logging it. The screen should report connectivity correctly, stay up on these devices, and stop leaking connections.

Right now every onClick handler in i_modules, plus one more check further down, calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. Index 0 and 1 are the mobile and Wi-Fi types. getNetworkInfo returns null when the device has no network of that type, so on a Wi-Fi-only device the first call throws a NullPointerException before the Wi-Fi branch is ever evaluated. That is the crash being reported. The sibling screens a_modules, p_modules and frmsubjects have the same pattern with the named TYPE_MOBILE and TYPE_WIFI constants, so they need the same fix.

The smallest fix keeps the existing structure. I guard each side of the OR with a null test before calling getState, so a missing network type just counts as not connected. I could pull this into a shared helper, or move to the newer getActiveNetworkInfo or NetworkCapabilities APIs. But the check is copied inline across several activities, and replacing it consistently is a bigger change than this bug needs. Keeping the inline form, with the same numeric indices this file already uses, means the connected flag and the else branches behave as they do now whenever both infos exist. Calling getNetworkInfo twice per type is slightly wasteful but harmless.

The connection handling is a separate leak. The field con is assigned from connectionclass(un, pass, db, ip) inside the background try block, and nothing closes the previous value first. Repeated taps therefore pile up open JDBC connections. Before reassigning, I close con when it is non-null. I also add an onDestroy override that calls super.onDestroy() and then closes con if it is set. A failure there is caught as SQLException and logged with the same "error here"/"SQLERROR" style the file already uses, here with tag number 4. Closing inside the existing try means a close failure lands in that block's existing handler rather than escaping.

In the topic-loading loop the catch currently handles only SQLException. A null ResultSet, a null connection or some other runtime failure while filling topics would escape and take down the activity. I widen it to Exception and keep the "APPLICATION ERROR:" log, so the screen degrades to an empty or partial list instead of crashing.

Edge cases to keep in mind start with both infos being null, as on an emulator or in airplane mode with no radios. That must read as not connected and go down the existing else path. Another is onDestroy running while a background task still holds con. Closing it there may make that task fail with an SQL error, which its catch should absorb, though that is worth a look. con can also already be null when connectionclass failed, and both close sites check for that.

Tests should pin down a few things. With getNetworkInfo returning null for the mobile type and a connected Wi-Fi info, connected must be true and nothing must throw. With both null, connected must be false. Finishing the activity must close the connection. Triggering the load twice must close the first connection before the second is opened. A non-SQL exception during topic loading must be logged, not rethrown.